The calculators crash in two ways. Tapping Calculate, or switching repayment tabs, when no input field has focus throws instead of hiding the keyboard. Tapping Calculate when the amount or the rate/days field holds only a decimal point throws during parsing. Both cases should just work: no crash, the keyboard hidden, and a lone point treated the same as an empty field, as zero.

Right now DayCalculateListener.onClick hides the keyboard with activity.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing is focused, so the click dereferences null before any calculation runs. The comment in the code already admits this. The view passed to onClick is the button that was just tapped, so it is attached to the same window, and its getApplicationWindowToken() is always usable. I'll use v's token. That is simpler than adding a null check and falling back to doing nothing, and it still hides the keyboard. The same pattern sits in MonthlyCalculateListener, both CalculateClickListener classes, GeneralTabOneClickListener, GeneralTabTwoClickListener and CalculateSecondsListener, so all of them get the same fix. In the tab listeners the parameter is named view. I'll probably also check the rest of the project for other getCurrentFocus() calls of this kind.

The second crash is in parsing. The guard only skips null or "". A field holding just "." passes the guard, and Double.parseDouble then throws on it, probably even after NumberFormatUtil.removeSeparators. I'll extend both guards so that "." also leaves the value at 0.00, and update the comment to match. Other malformed strings, such as "1.2.3", are left alone. Tests should cover a click with nothing focused, and each field holding "", ".", and a normal formatted number.